In the takeout store list, a store whose coordinates come back from the server as empty strings is not handled well today. Such a row should still appear in the list, and its distance label should be blank. It must not crash, and it must not show a made-up distance. The list has to keep working when store data is incomplete.

The takeout store list works out each store's distance from the user's location and the store's coor_x and coor_y. It then shows strings like "1.4km". If the server sends those fields as empty strings, the number parsing or the distance math probably either throws or gives nonsense for that row. That could take down the list or stop a later store from being tapped. I want the distance step to see blank coordinates and leave store_distance empty, while the other stores keep their real distances.

To pin this down, TakeoutTest's browse-and-open scenario should blank coor_x and coor_y on the third seeded store before MainActivity starts. It should then check that the third row's store_distance text is "". The existing checks on rows 0 and 1 and the tap on row 0 stay the same. They show the blank entry does not upset its neighbours. The adapter code that formats distances still needs a look to find where the parse happens. A value that is missing or not a number is probably worth the same treatment.